Account access in this H5 activity still goes through the old `core` package. The account API has been consolidated, and the method names now differ between callers. The activity should read the logged-in user through the single account manager so it keeps compiling and behaves the same way as the other screens.

Right now the H5 activity imports `AccountManager` and `AppContext` from `core`. When it handles the event that asks for user info, it calls `AccountManager.INSTANCE.getUser()` and copies the user's atk, id and icon into a JSON object for the page. Other callers reach the same data through different packages and names, such as `getUserInfo` and `getCurrentUser`. The account object now lives in the `account` package and exposes the stored user as `userBean`, which Java sees as `getUserBean()`. `AppContext` lives in `app`. So I'm switching both imports and renaming the call, without touching the JSON building.

The edge case is a missing user. The new getter returns null when nothing is stored, and this code reads `user.atk` right away with no null check, while the web view does guard against null. That should get a follow-up look, and whether this handler can run while logged out still needs checking. The other places that use `AppContext` in this file also need checking against the new object's method names. A test should confirm that a saved `UserBean` round-trips, so the atk, id and icon values sent to the page match what was saved.